Post and question binders each use their own near-identical helpers for showing the post time, the author name and the profile click. The duplicates drift apart and make every card harder to maintain. Cards should share one consistent set of helpers for these.

Today GuidePostBinder wires its time view with StarredTimeBinder, its name with ProfileNameBinder, and the avatar/name profile tap with ProfileClickBinder. The audio question and music binders use PostTimeBinder and PostOwnerNameBinder instead. The category binder has CategoryPostTimeBinder. Other cards use TimeBinder and NameBinder. Most of these appear to do the same job with small differences, such as whether the last starred time is shown. I want one time binder, PostCreatedTimeBinder, with an optional flag for the starred-time behaviour. I also want one name binder, PostNameBinder, and one MultiClickBinder for a listener shared across several views, rather than one more variant per card. For the guide post I pass true, which probably keeps the starred-time display StarredTimeBinder gave.

The other binders move in the same step: the audio question and music cards, both hot-collected cards, the category card, QuestionReceivedBinder and QuestionBinder. QuestionTextBinder becomes PostQuestionTextBinder with an explicit line count; QuestionReceivedBinder passes 0, and I still need to check what 0 means there. The old classes can go once nothing uses them. Tests should check three things: the flag switches between created and last-starred time, the name matches the author, and a tap on either the avatar or the name opens the profile.